The main screen's start-up task is out of step with the rest of the app. It reads and writes the saved token and region, and decides whether the user is logged in, through the logger's store rather than the app's own configuration. It also starts its follow-up work through a scope helper and a sync block that the rest of the app does not use. Start-up should keep the stored credentials across a forced refresh or VIP reset. For a logged-in user it should clear the stored set, mark the flag and run the split-tunnelling refresh.

Today `MainStartupTask` takes the token and region from `XLogger.getStore()` before it clears the user. It writes them back there after `AppHelper.setUser(null)`, both on `forceRefresh` and when the current user is VIP. It also gates the preference reset and the launch of `StartupSyncBlock(2)` on `XLogger.getStore().hasFlag()`. It builds the scope with `ScopeFactory.create`, and it reads `user.isVip` as a property. Credentials and login state probably belong to `AppConfig.instance`, so a logger store is the wrong owner for them. I will read and write `AppConfig.instance.account` and `password` in all three places, and gate the block on `AppConfig.instance.isLoggedIn()`. Exactly why the region maps to a field named `password` is unclear, and that mapping needs a look before I rely on it. On the user model `isVip` is probably a function, so it becomes a call.

For the launched work I will alias `refresh.AnalyticsRefresh` as `StartupSyncBlock` instead of keeping a separate type. Its doc already says it is the kind-2 refresh that resets split tunnelling to all apps. Its unused `continuation` parameter needs a default of `null`, so that `StartupSyncBlock(2)` still constructs it with one argument. The scope becomes a plain `CoroutineScope(DispatcherHolder.currentDispatcher)`, since the factory adds nothing here. The order of steps inside the logged-in branch stays the same: empty string set, then `markFlag(1)`, then the launch.

A test should pin down three things. The account and password values read before a forced refresh must be the ones present after it. A VIP user must be cleared with those same values written back. The refresh must run, and the preferences be reset, only when `isLoggedIn()` is true.